In DiscoveryManager, the boolean that controls how explorers search has inconsistent, misleading names. startSearch calls it tSearch, searchExplorers calls it isExpired, and the comment repeats tSearch. The same flag should carry one clear name that says it marks an explicit search. That way readers and callers stop guessing what the value means. Behaviour must not change.

Today startSearch takes a boolean named tSearch and passes it straight through to searchExplorers. There the same value arrives as isExpired and is handed to each explorer's search method. The name isExpired suggests something about expiry, but nothing in this path checks expiry. The value is only forwarded. tSearch is opaque. A reader following the flag from startSearch down to expl.search has to see that both names are the same value. I'm naming it explicitSearch throughout, meaning a search the caller requested explicitly. I'm inferring that meaning from how the flag is used, so the explorer-side search parameter probably deserves a look to confirm it matches.

This is a pure rename. The parameter is positional, so no caller needs to change and the public signatures keep their types. The comment in startSearch, which explains that only the ids and the flag reach the explorers, has to use the new name too. The rest is untouched: the failed-name collection, how unknown ids are reported, and checkNoFailures. Tests that already cover startSearch and searchExplorers should pass unchanged. At most, a test could check that true and false both reach the explorer's search as given.